Every API endpoint is built from the domain plus a path segment named after "V5", held in prefs and read through `getV5()`. The name ties callers to one API version even though the value comes from remote config and can change. Callers should instead read it as a neutral API path.

Today the OTP login call builds its URL by joining `prefs.getDomain()`, `prefs.getV5()` and `prefs.getUserLogins()` with no separator. Many other screens do the same, including forgot password, feedback, register, notifications, profile and login. The middle segment is filled from remote config in `LoginActivity`, so the name "V5" is just wrong. It describes one version, not what the value is. I'm renaming the accessor pair to `getApiPath`/`setApiPath` rather than hard-coding a new version string, so the value keeps flowing from remote config.

Every call site has to move together, or the build breaks. That includes the remote-config default map and the place where config is applied. The remote-config key constant `Constants.apiVersionV5` keeps its name. Renaming it could change the key that is looked up, which is a separate decision. The preference storage key inside SessionPrefs probably needs a look, so that stored values survive an upgrade. A test should check that the OTP URL still equals domain, then API path, then logins path.